The profile and trip-list screens pass arguments to each other through bundle and intent extras keyed by hand-typed string literals such as "extra_is_my_profile" and "extra_user_profile". The writers and readers are in different classes. If one side mistypes a key or the key changes on one side only, the read quietly returns a default. The keys should each be defined once and shared by every writer and reader.

Right now TripListFragment.newInstance writes the my-profile flag, the registered profile key and the dominant colour into a Bundle under raw string literals. newInstanceForMyProfile writes the flag and a local trip id the same way. On the other side, ProfileTripsViewModel reads the same names out of SavedStateHandle, TripListActivity reads them from its intent and saved state, and UserProfilePresenter writes them into intents. Nothing ties the two sides together. A typo would make getBoolean fall back to false, or make the view model's isMyProfile fall back to true, and nothing would flag the mismatch.

I'll point every site at shared constants. The app-level keys belong in the app's Const, and the local trip id key belongs in CommonConst, since the common module already owns trip and user id keys. The string values must stay the same so that saved-instance bundles and other launchers keep working. A test should build the fragment from each factory and check that the view model reads back the same flag, profile and trip id.